In the metric selection popup, pressing OK with several checked rows where one row has an invalid selected or excluded key string leaves a half-applied result. Rows before the bad one are already listed, and when editing, the old entry may already be gone. OK should check every checked row first and, if any key string is invalid, show the error and change nothing. Also, reopening a stored metric for editing can show corrective-action checkboxes left over from a previous one instead of what that metric actually stored.

Today `selectMetricsDiaglogListener` requires at least one severity or CA option, then walks the checked rows of the metric VO. Each row's key strings are validated inside that walk, and each valid row is turned into a listed metric right away. When `validateKeyValue` fails, the method shows the error and returns. By then earlier rows are already added, and in edit mode the old row's criteria sets and table entry have already been dropped. The doc comment even describes this partial behaviour.

I'll add a separate pass right after `RulesUtil.closeInlineMessage()` and before the edit-mode removal. It resets the "MetricColumnWUdm" iterator, visits every row with `Selected` true, reads `NumKeys`, and validates both `SelectedKeys` and `ExcludedKeys`. On the first failure it calls `showKeyValueValidationError` and returns before any add or remove. I'm doing this up front rather than undoing work after a failure, because rolling back added metrics and restoring a dropped edit row would be far more fragile. The later in-loop validation can stay as it is, since it no longer fires for bad input. The doc comment needs to say the pass now aborts before anything is added or removed.

The second problem is in the restore path. `caForCriPro`, `caForCriSuc`, `caForWarnPro` and `caForWarnSuc` are only assigned when the stored hash has the matching key, so values from an earlier metric carry over. I'll reset all four to false before reading the stored labels.

Tests should cover:
- Two checked rows where the second has a bad excluded key: no metric is added.
- The same case in edit mode: the original entry is still present.
- Editing a metric with CA options, then one without any stored critical or warning key: all CA checkboxes come up unchecked.